Favourite foods and herbs cannot be removed from their favourites lists. Long-pressing a herb in the herbs favourites does nothing. Food removals are sent with the "homeremedies" favourite type, and so are herb removals from the herbs screen, so the server checks the id against the wrong type. Users should be able to long-press a favourite food or herb and have it removed.

GenericHerbAdapter only opens HerbsDetailsActivity on a tap. It has no way to report a long press, so HerbsFavouriteFragment gives it nothing to call. The fragment already has removal logic, and prepareFavRequestMap feeds parseRemoveFavouritesResponse, which removes from the same list the adapter holds. But that map hardcodes "homeremedies". Herbs are saved as "herbs" in HerbsDetailsActivity, so the id would not match on the server. FoodFavouriteFragment has the same problem with "food", and GenericFoodsAdapter never wires a long click either.

I'll reuse GenericFoodsAdapter.OnSaveFavouriteListener rather than define a new interface, because the fragment already implements it. I'll add a second GenericHerbAdapter constructor that takes the listener, and bind a long click on foodContainer only when the listener is non-null. Other users of the plain constructor, probably non-favourite herb lists, keep working with no long-press removal. The click passes getFavorite_id() and the position. I'll fix both request maps to use the type the item was saved under. A test should long-press a favourite herb and a favourite food, check that the request carries the right favourite_type and id, and check that the row disappears. It should also check that a herb list built without a listener ignores long presses.